When the phone reports low battery, the battery packet's geoFlag is meant to say whether the last fix lies inside the dealer's area. BatteryService never gets any location updates, so there is no fix to test against, and the flag can't reflect a position inside the area. Low-battery alerts sent from inside the dealer's area should be marked as in coverage ("V").

BatteryService implements the Play Services LocationListener, but nothing in onStartCommand asks for updates. So checkGeoFlag has no fix to compare with the dealer's area, and low-battery packets likely never get "V". I'll switch the service to the platform android.location.LocationListener. In onStartCommand, right after makeNotification, I'll call LocationManager.requestLocationUpdates on GPS_PROVIDER with a 0 ms interval and 0 m distance. I'd rather use the platform LocationManager than wire up a fused client. Robolectric's ShadowLocationManager can push a fix straight into it, which keeps the test simple. The request only goes out when ACCESS_FINE_LOCATION is granted, so a missing grant skips tracking instead of throwing. onDestroy removes the updates next to unregistering the battery receivers. It still needs checking whether onLocationChanged stores the fix where checkGeoFlag reads it.

In PanicButtonTest, a new test grants fine location and runs the services. It simulates a GPS fix at -34.61, -58.42 with accuracy 10, then broadcasts ACTION_BATTERY_LOW. It waits for exactly one battery packet and asserts its geoFlag is "V". That fix probably falls inside whatever area the test setup gives the dealer; I'll confirm that coordinate before relying on it.